ImageUrlBuilder calls helpers through unclear names such as g_2, r_2 and h_2, with meaningless methods like a, d, e, j and a0. It is hard to tell what the URL splitting, parameter checks and equality tests do. This matches the wider cleanup where other classes now use the standard Kotlin and RxJava names. I want this class to use the standard Kotlin runtime types and functions directly, including its public splitUrlQuery return type, so it reads plainly and stays consistent. The URLs it builds, the way it splits them and how it compares parameters must stay exactly as they are.

Right now the class leans on three imported helpers with unclear names. g_2 is a two-value holder and is the return type of splitUrlQuery. r_2.a0 takes a string, a char array containing '?', a boolean, an int and a trailing 6, and returns a List<String>. h_2 provides a, d, e and j. From how they are used, a compares two values that may be null, e checks that the parameters argument is not null, d checks an expression value and carries a long message string, and j joins "?" onto the query part. None of these names tells a reader what is happening, and the rest of the codebase is moving to the real library names: Single, CompositeDisposable, EmptyList, Consumer, the Kotlin functions types. This file should follow.

The fix is a one-for-one substitution with the standard Kotlin runtime. g_2 becomes kotlin.Pair. r_2.a0 becomes StringsKt.split. h_2.a becomes Intrinsics.areEqual, h_2.e becomes checkNotNullParameter, h_2.d becomes checkNotNullExpressionValue, and h_2.j becomes Intrinsics.stringPlus. I could wrap these in local helpers or rewrite the logic in plain Java, for example with indexOf and substring for the split and Objects.equals for equality. Either would change more than needed and make it harder to confirm nothing moved. A direct swap keeps every branch, every argument except the split call's trailing 6, and the long expression-check message untouched. That message stays word for word, so any failure text reads the same as before.

The split call needs care. The old call passes five arguments, and the trailing 6 looks like a defaults mask rather than real input. StringsKt.split with a char array takes the receiver, the delimiters, ignoreCase and limit. So I keep false and 0 and drop the 6. I still need to check that the overload I bind to is the char-array one and not the String vararg one. A limit of 0 means no limit, which is how the call behaves today. The comment says the URL is split at the first '?', but the code only ever reads elements 0 and 1. I am not changing that here. How a URL with a second '?' is handled is worth a separate look.

Several edge cases keep their current paths. A null or empty returnImageUrl still makes splitUrlQuery return null and buildUrl return an empty string. In buildUrl, the not-null check on parameters still runs before that early return. An expungeVersion of "0" is still compared with areEqual and left out of the query. A URL with no '?' still gives the base and an empty string. In UrlParameters.equals, every field comparison keeps its null-tolerant semantics, because areEqual treats two nulls as equal.

Beyond this file, every caller of splitUrlQuery that names g_2 or reads its fields needs to move to Pair and its accessors. I still have to search for those callers. Any other place that imports bm.g_2, bp.r_2 or om.h_2 probably wants the same treatment, and the sibling classes already in progress show the pattern. The build also has to pull in the Kotlin stdlib classes directly, which it probably already does.

Tests should pin down the observable results. For a base with parameters, splitUrlQuery should return the base and a query starting with "?". A URL with nothing to append should give the base and an empty string, and null or empty input should give null. buildUrl should leave out "ver" when expungeVersion is "0" and include it otherwise. It should return "" for empty input and reject a null parameters object. UrlParameters.equals should hold for two instances with identical fields, including nulls, and fail when any single field differs.